Several private handlers in the UI layout manager have names that don't match what they do. The opcode 280 handler is called setAlpha, but it parses a colour and sets a layer's title background. invokeLayerMethod handles opcode 276. callView toggles row visibility. setLayerFlag shows a hidden layer. setLayerTitle selects a tab. Their parameter names are just as vague. This makes the opcode dispatch hard to read and easy to wire up wrongly. I want every handler and parameter named for what it actually does, with behaviour exactly unchanged.

The dispatch in this class maps numeric opcodes to private helpers, and the helper names are the only clue to what each opcode does. Right now several of them mislead. setAlpha reads uiCommand.colorStr into a variable called alphaString, runs it through AssistCore.parseColor, and passes the result to the layer's setTitleBackground. The comment already says the string uses the same format as the colour commands. So nothing here is an alpha value; it is a title background colour. callView forwards its arguments to setRowVisibility on the current layer. setLayerFlag calls show on the layer, and its comment says an index of 1 passes true and anything else passes false. setLayerTitle(String, String) calls setSelectedTab. invokeLayerMethod, the handler for opcode 276, is meant to set the layer title, but its name says nothing.

The root cause is just naming. Each body already calls a well-named layer method, so the fix is to rename each helper after the layer method it wraps. That gives setTitleBackground, setRowVisibility, showLayer and selectTab, with invokeLayerMethod becoming setLayerTitle. The parameters and locals get matching names: colorStr and color, parent/row/visibility, focusable, tabName.

One ordering trap: setLayerTitle already exists as the tab-selection helper with a (String, String) signature. I have to rename that one to selectTab before giving the name to the old invokeLayerMethod, which takes a UiCommand. Java would allow both as overloads, but leaving two setLayerTitle methods that do unrelated things would defeat the purpose. I also need to confirm afterwards that no call site resolves to the wrong overload.

I could instead have added comments at each opcode branch and left the names alone. But comments drift, and the misleading names would still show up in stack traces and searches. Since these methods are all private, renaming is contained, and the compiler will flag any reference I miss. Changing showLayer's argument to focusable == 1 in place of the ternary gives the same boolean, so behaviour holds. I leave the log messages and error paths in the catch blocks untouched. Any log text that still mentions the old names is worth a look, but it doesn't affect behaviour.

The call sites to update are the branches for opcodes 288, 295, 305, 280 and 276. Opcode 305 ignores the helper's return value and always reports "true". I keep that as it is, because changing it would be a behaviour change outside this task. The other branches keep their Boolean.toString or ternary string conversions. Because the helpers are private, nothing outside the class should reference them, though a quick search for reflective or string-based lookups is a cheap check.

For tests, the point is that each opcode still produces the same output and the same layer call as before. Opcode 280 with a colour string should call setTitleBackground on the named layer with the parsed colour and return "true", and return whatever the early exit yields for an unknown layer. Opcode 288 with index 1 should show a hidden layer with true, and with any other value with false. Opcode 295 should select the named tab. Opcode 305 should toggle the row and always report "true". Opcode 276 should still set the title. A test that checks each opcode is routed to its intended helper would catch the selectTab/setLayerTitle mix-up if it ever slipped in.